In PineapplePlayerLayer's timer handler, the weak-reference field is named `dialog` and the local is `f`. The class is a player-layer fragment, not a dialog, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

The nested MyHandler keeps a WeakReference to the owning PineapplePlayerLayer so that queued timer messages do not keep the fragment alive. Its comment already explains that. The field holding that reference is called `dialog`, though, and handleMessage pulls it into a local called `f`. Neither name fits: the referent is a player layer, and `f` says nothing. Someone reading the handler could easily think it is tied to some dialog. I want `layerRef` for the field and `layer` for the local, so the names match the type and the "Ref" suffix marks the weak indirection.

This is purely a rename. The null check still returns early when the layer has been collected, and handleMessage still does nothing past that point. Since the field is private and the local is scoped to the method, probably nothing else refers to these names, but a quick search is worth it. No new test is needed beyond the existing build passing.